The minimum-image distance methods in Atom cast the box sizes Lx and Ly to double on every wrap, though this does nothing. The noise makes the periodic-boundary arithmetic harder to read. Please tidy it up, keeping every computed distance exactly the same.

Both distance methods in Atom work the same way. They take dx and dy between this atom and another. If a difference is below minus half the box size Lx or Ly, they add the box size. If it is above plus half, they subtract it. Then they return the square root of the sum of squares, and the second method weights the terms by ux and uy. Each wrap writes (double) Lx or (double) Ly. Since dx and dy are doubles, a compound += or -= already promotes the operand, whether Lx and Ly are doubles or some integer type. So the cast changes nothing, and dropping it keeps the results bit-for-bit identical.

I could also pull the duplicated wrapping logic into a shared helper. I am keeping this to a pure cleanup, so the comparisons and branch structure stay as they are. The map helper in the coordinator has a similar redundant parenthesis around x, which I am removing too. A test should confirm that pairs straddling each edge still give the wrapped distance for both methods, including the ux/uy-scaled one, and that pairs well inside the box are unaffected.